The user status store, which keeps login data in shared preferences, is hard to read. It passes a bare 0 as the preferences mode and uses cryptic local and parameter names such as "ud" and "f". The login click handler has the same kind of bare literals. I want this code readable, with no change in what it does.

Today UserStatusStore opens the "userstatus" preferences with mode 0, which is the value of Context.MODE_PRIVATE. isLoggedIn sets a string to "" and then overwrites it with the stored "userdata". getField takes a parameter named f and parses a local ud as JSON. None of this is wrong, but a reader has to know that 0 means private and has to guess what ud and f mean. So I will use Context.MODE_PRIVATE by name, which needs the Context import. I will rename ud to userData and f to key, and I will drop the redundant empty initialisation in isLoggedIn.

Because MODE_PRIVATE equals 0, the file access mode does not change. Each rename stays inside one method, so no caller is affected. getField keeps its signature, and the parameter name plays no part in calls. The login listener gets the same cleanup: Toast.LENGTH_LONG in place of 1, a clearer URL variable name, and varargs for execute. I am leaving structural changes such as simplifying the if/else out of scope. A test would check that isLoggedIn returns true only when "userdata" is non-empty, and that getField returns the JSON value for a given key.